Version checks in the APK downloader give wrong answers. They compare versions by stripping the dots, so an installed 1.0 counts as older than a required 0.11. The helper-readiness check has the same problem. Also, when a download fails, the handler is never told: an exception or a bad response is silently dropped. Once the shared background download thread has run, it cannot be started again, so a retry does nothing. Progress also divides by the content length even when that length is not positive. Version checks should compare correctly, failures should be reported, and retries should work.

Right now the installed-package check and isHelperReady both turn a dotted version into an integer by deleting the dots. Then they compare the two integers. "1.0" becomes 10 and "0.11" becomes 11, so a newer install looks older. Version strings with letters would make Integer.valueOf throw. I'll add one private static isVersionAtLeast and call it from both places. It splits each string on dots and compares each part as a number. It strips non-digits and prefixes "0", so an empty or all-letter part counts as zero. A missing trailing part counts as zero too, so "1.2" equals "1.2.0". The first part that differs decides the result, and if every part is equal the check passes. Padding both strings to the same length would be another way, but comparing numerically part by part is simpler and handles any number of parts.

In downloadApk, the worker thread launches the installer only on its success branch. If that branch is not taken, or anything throws, the handler hears nothing. I'll send -1 through the handler in both cases, so the UI can react and leave its progress state. The progress calculation divides by allLen, which can be zero or negative when the content length is unknown, so I'll guard it and report 0 in that case.

getDownloadThread only builds a thread when the field is null. After the first run the field keeps a terminated Thread, and starting it again fails. Creating a new thread when the old one's state is TERMINATED allows a retry. Tests should cover several cases. "0.11" and "0.13" should count as met by a 1.x install. A download to a bad path should produce a -1 message. A failed background download followed by a good URL should still install.